The toolbar views, starting with the search button, still reach into the old helpers for display metrics and dimension ids. They use DeviceUtil for dp-to-pixel conversion, DimenResources for the bottom-belt width resource, and ClassTag.tagOf for the log tag. The project has moved these concerns to its own display utility, to the generated R.dimen ids, and to the newer ClassTag naming. These views should use them too. Without that, the old helpers cannot be retired and sizing logic stays split across two places.

ToolbarSearchView builds its log tag with ClassTag.tagOf. It returns DimenResources.bottom_belt_search_w from getMaxWidthId. In loadAttributes it converts getBaseWidth and getBaseHeight to pixels with DeviceUtil.dpToPx before handing them to BitmapLoader for the background, selected and foreground images. None of that logic is wrong. The problem is only that it depends on helpers the codebase is moving away from. The sibling toolbar views and ManeuveringBoardView carry the same dependencies.

I'll point the pixel conversion at DisplayUtils.toPixels and return R.dimen.bottom_belt_search_w directly. The old constant was probably just mirroring that id, but I should confirm the values match. I'll switch the tag to ClassTag.of and drop the two now-unused imports.

I could wrap the old helpers behind a facade instead, but replacing the calls keeps each view honest about what it uses. The same swap goes into the separator, route, scale and option views. Where those views picked extended widths through DeviceUtil.isExtendedLayout, they will use DisplayUtils.isWideScreen. I still need to check that the two agree on every device class.

The search view keeps its cast to int after toPixels. A check worth keeping is that getMaxWidthId resolves to the same pixel size as before. Another is that the loaded bitmaps come out at identical dimensions on a couple of screen densities, since any rounding difference in toPixels would show up there.